The room settings dialog no longer builds against the rest of the project. It still imports the room-info-update event from an old location, clicks a binding view name that the layout binding probably no longer has, and registers its toggle rows through a switch listener method that does not match the switch widget's current API. Moving and renaming these elsewhere left this screen out of step. I want the dialog to compile again and behave as before. The close icon, container, confirm button and every switch should stay wired, including the debug-gated voice and reverb switches.

In its setup the dialog unregisters from the event bus, creates a RoomSettingsPresenter, and routes clicks from closeIcon, panelView and confirmText to itself. It then attaches a text listener to contentInput and registers lambdas on roomLockSwitch, saveRoomBgSwitch, showUserDetailSwitch and, only when FeatureSwitches.isDebugVoiceEnabled() is true, banChangeVoiceSwitch and banReverberationSwitch. Each switch goes through setOnSwitchListener. The two check boxes, cpCheck and followRoomCheck, use the standard setOnCheckedChangeListener. The file also imports RoomInfoUpdateEvent from a roomevent package.

Each of those three references now points at something that probably does not exist. The event class is being defined as an empty class in app.model3, so the import has to point there. The switch widget, which is probably RMSwitch or a subclass, now exposes setOnSwitchChangeListener. RMSwitch is renaming its own setOnCheckedChangeListener to that name, and SettingActivity and ContributionRankingActivity are updated to match. The clickable container in the binding is probably named settingContainer now, in the same way other screens are moving their search bars to searchBar. I still need to check the room setting layout to confirm the id.

I'll fix the call sites to use the current names rather than adding alias methods to the widget or keeping a second copy of the event class. An alias would leave two names for one listener slot. A duplicate event class would split the bus, because the bus matches events by class, so a post of one class would never reach a subscriber that expects the other. Every poster and subscriber of RoomInfoUpdateEvent has to import the app.model3 class. I'll search for any remaining references to the roomevent package.

The lambdas keep the same two-argument shape, so the existing handlers such as onPasswordSwitchChanged and onBackgroundSwitchChanged should bind without changes. That holds as long as the new listener interface passes the switch and the boolean in that order, which I need to confirm. The debug gate stays exactly as it is. The comment above it notes that without the flag the voice and reverb listeners are never set and those keys are never sent, and this work does not change that behaviour. The cpCheck and followRoomCheck check boxes keep setOnCheckedChangeListener, because they are not the custom switch.

The main test is a clean build of this module. On a device, opening the dialog should show that tapping the container, the close icon and the confirm text still works. Toggling each switch should reach its handler. A test should also check that the voice and reverb switches only respond when the debug flag is on, and that a posted RoomInfoUpdateEvent still reaches its subscribers.